The binding's `rootLayout` field actually holds the title bar, a RelativeLayout. The real root LinearLayout has to go by the awkward name `rootLayout2`. This misleads callers such as the account screen, which hides the title bar through `rootLayout`. The names should say what each view is.

Today WebPageBinding exposes a RelativeLayout named rootLayout. It is passed in through the constructor and assigned to a public final field. In WebViewBinding that value is bindings[1], while bindings[0] is the true root, a LinearLayout. That root is stored in a private field called rootLayout2 because the parent already uses the obvious name. AccountActivity.setupToolbar calls binding.rootLayout.setVisibility(View.GONE) and comments that it is hiding the bound layout, but what it really hides is the title area. I'll rename the public field and the constructor parameter to titleLayout, since bindings[1] is a title bar.

This is a pure rename, so behaviour stays the same. The subclass's private root can then take the name rootLayout, with its setTag(null) call carried over. I'll update the AccountActivity call site. Any other reference to the old public field needs a search, because stale uses would fail to compile. A test should check that hiding titleLayout still hides only the title area.